Events that were queued with updateImmediately = false, or that failed to send, stay in local storage. Nothing ever delivers them later, so they are effectively lost. The SDK should send whatever is still queued each time it is initialised, and it should drop events from the queue once they are accepted. Java callers should also be able to pass a null token to init.

Right now ModuleSetup.init sets up Paper, checks the manifest, records the SDK version and reads the stored userId. Nothing in it ever looks at the "localSatsKey" queue that holds pending MainTrackEventBody items. Delayed events just pile up. At the end of init I'll read that queue, defaulting to an empty list, and hand it to apiHandler.bulkEventTrack when it isn't empty. Doing this at startup means the token and userId are already in place, and I don't need a separate flush API. On success, APIHandler has to drop only the first eventData.size entries, not clear the whole queue. Otherwise events queued while the request is in flight would be lost. On failure the queue stays as it is and gets retried on the next init.

Init takes a nullable appSdkToken, and ModuleLog.init forwards it as nullable too. The existing token handling probably needs checking to be sure it copes with null. APIClient gets a settable baseUrl so tests can target a MockWebServer. Tests should cover three things: a queued event is stored with its fields and not sent, the next init posts it and empties the queue, and the timestamp uses a 24-hour clock.